In the credit card form screen, the field that tracks the pager's final step is named as if it held a count of steps. It actually holds the index of the last step, which is 3 when there are four steps. The Javadoc has to warn readers about the mismatch, and every comparison against pager positions looks like a possible off-by-one. The field should be renamed so the name says what it holds. Behaviour must not change.

Right now `totalItems` is set to `pagerAdapter.getCount() - 1` once the fragments are added. It is then compared with the current ViewPager position in three places. The next-button handler advances only while the position is strictly less than it, and otherwise opens the resume screen. `flipCardByPagerPosition` shows the card back at that position, and shows the front again one position earlier when the back is showing. `changeButtonLabel` resets the label to the "next" text for every other position. All three comparisons are correct for an index. The trouble is only that the name says "total", so the Javadoc has to add "not the count", and a reader could easily "fix" `<` to `<=`.

I'm renaming the field rather than changing what it stores. If it held the real count, all three call sites would need a `- 1`, and the flip logic already subtracts one for the previous step. That would mean more arithmetic in more places and more chances to slip. Keeping the stored value and renaming it to `lastStepIndex` leaves every comparison exactly as it is. The Javadoc can then drop its "not the count" warning.

The field is private and only this file changes, so probably nothing outside needs to change, though I'll search the project for any other use. A test should pin down the unchanged behaviour with four steps. The next button advances through positions 0 to 2 and opens the resume screen at position 3. Reaching position 3 flips the card to the back. Going back to position 2 with the back showing flips it to the front. The next label is reset on every position except 3.